Two problems in the forget-login-data new-number request. First, cancelling the calling coroutine (for example when the screen closes) gets swallowed by the catch-all and turned into a "no internet connection" failure, when cancellation should propagate. Second, a successful response whose body can't be parsed into the expected DTO can fail without producing an ApiResult. It should return the same "error receiving data" failure that serialization errors already give.

In ForgetLoginDataNewNumberDataSource, the request block catches UnresolvedAddressException-style connectivity errors, then SerializationException, then a broad Exception. In Kotlin coroutines, CancellationException is an Exception, so the catch-all catches it and returns ApiResult.Failure with the internet-connection message. That breaks structured concurrency: the cancelled job goes on as if it had a normal result. The fix is to catch CancellationException and rethrow it. The rethrow has to sit before the catch-all, because the catch-all must stay last, as its comment says.

The success branch checks bodyAsText for empty and otherwise calls response.body<ForgetLoginDataNewNumberResponseDto>(). That deserialization can throw, and I'm not certain the outer try covers that branch, so I'll guard it locally. I'll rethrow cancellation there too and map any other exception to the "خطا در دریافت اطلاعات" failure. That matches the message the outer SerializationException handler uses.

Tests should check three things. Cancelling the caller propagates cancellation instead of returning a Failure. A malformed non-empty body gives the data-error Failure. An empty body still gives Success(null).